The update check builds its own request with a hardcoded updates host and a project-specific request builder. Other backend calls already go through the shared base URL configuration. The version check should follow that same base URL, so that pointing the app at a different backend also moves the update check.

Today fetchLatestVersion creates a RequestBuilder from the sysavik mapper package and points it at a fixed absolute URL for the android version endpoint. It sends a GET and runs it through executeRequest with MappingFunction(10), taking valueOrNull as AppVersionResponse. The hardcoded host is the problem. The token client and ApiClient are moving to ApiConfig.BASE_URL, and this file would keep pointing somewhere else.

I am switching to okhttp3's Request.Builder directly, as the token client now does, rather than keeping the sysavik RequestBuilder wrapper. The URL becomes the base URL plus the same /api/v1/android/version path. The method, the executeRequest call and the mapping function all stay as they are. One edge case: if BASE_URL ends with a slash, the path gets a double slash. It probably doesn't, but I need to check ApiConfig. A test should assert that the outgoing request targets the configured base URL with that path and uses GET.